The key factory for detail-list rows handles two unrelated row kinds, torrent sources (kind 8) and episodes (kind 19), through a single kind branch. Each key factory should serve only the rows it belongs to, and the movie source rows should get their key from the row's index and item together.

Today KeyFactoryLambda is a Function1 whose invoke checks kind: when it is 8 it returns the TorrentFileEntry's id, and otherwise it casts to EpisodeInfo and builds a key from the season number and title. Any kind other than 8 quietly falls through to the episode cast, so the class mixes movie source rows with series episode rows. The hero screen's episode list builds it with kind 19 and passes it into a KeyLambda. I'm moving the episode case out: that call site switches to ValueConverter(19) wrapped in EventHandlerFunction(21, …). That leaves only the torrent-source key here. I'm making the class implement dl0, whose h(index, item) takes the index as well, so it can act as EventHandlerFunction 18's indexed key. The index is not used yet.

Other call sites that build KeyFactoryLambda still need a look. Any that pass a kind other than 8, or that expect a Function1, have to move elsewhere. ValueConverter must produce the same season:title key for episodes, or list state could shift. A test should check that source rows are keyed by the TorrentFileEntry id and that episode keys stay the same as before.